When returning from a screen with result code 8, the list on the LifeLeaks screen should be replaced with fresh data from the first page. Today it reloads whatever page was last fetched and appends those items to the list, which leaves duplicates or mixed content. The carousel rotation also keeps posting messages after the activity is destroyed.

Right now onActivityResult calls doGetLifeLeaksList with whatever pagec currently holds. The fetch clears listData only when pagec == 1, so after the user has paged forward, a return with code 8 appends another page to the old rows instead of rebuilding the list. Setting pagec to 1 before the reload is the simplest fix and reuses the existing clear path. I prefer that over adding a second clear in onActivityResult. Clearing listData without telling lifeLeaksListAdapter leaves the adapter out of step with its data while the request is in flight. So I'll call notifyDataSetChanged right after the clear, null-checked because the adapter may not exist on the first load.

Separately, mHandler's message 0 reposts itself to rotate the dots. onDestroy only stops ProgressLoading, so the rotation can outlive the activity. I'll remove message 0 there too. A test should go to page 2 or later, return with code 8, and check that the list holds only first-page items.